In the sound listener's click handlers, the values parsed from a sound's description are stored in variables named `v` and `h`. The names say nothing about which value is volume and which is pitch. Rename them so the playback code reads clearly and future edits do not mix up the two arguments, with no change in behaviour.

Each click branch splits `s.getDescription()` on "~". It takes `des[0]` as the `Sound`, parses `des[1]` and `des[2]` with `Integer.valueOf` into `v` and `h`, and passes them to `playSound` at the player's location. `playSound` takes volume and then pitch. `v` plausibly means volume, but `h` gives no hint that it is pitch, so a reader has to look up the method's argument order to check the call. I'll rename them to `volume` and `pitch` in both the right-click and left-click branches so the two stay consistent.

This is a pure rename. Parsing stays as integers, so the existing comment about "1.5" throwing NumberFormatException still holds. Switching to floats would be a separate behaviour change, and I'm not making it here. The duplicated parsing between the branches could be pulled into a helper, but I'm keeping the scope to naming. Behaviour is identical, so no new test is needed; a test could assert that the first number is passed as volume and the second as pitch.